The calls that open MobileActivity pass bare magic numbers to choose the page: 9 for the login screen and 13 for the announcement screen. Anyone reading the call sites cannot tell which page opens without looking up the number. The page choice should be readable by name at every call site.

In LightGameSdk, MobileActivity.start is called with the literal 9 in two places. One is where the user is not logged in and the one-key login pop is logged. The other is in handleMsg, where auto login fails because the token is invalid. The announcement callback passes 13 together with the filtered announce list. These integers pick the page inside MobileActivity, but nothing at the call site says so. A mistyped number would quietly open the wrong screen.

I'll use named constants on MobileActivity, PAGE_LOGIN and PAGE_ANNOUNCEMENT, so the mapping lives next to the code that interprets it. The values must stay exactly 9 and 13, or the wrong page opens. Behaviour is otherwise untouched, including the possibly-null mActivityRef.get() that the existing comment warns about. Other callers passing raw page numbers probably deserve the same treatment and still need a look. A test could assert the constants' values.